The presenters use an app-local RxUtil helper to put their Rx streams on threads, while lib_core already has the shared scheduler helper for this. Two copies of the same threading rule can drift apart. The presenters, including the menstrual-assistant one, should use the lib_core helper.

Today requestMenstrualData wraps mModel.getMenstrualData(startDay, endDay) in Flowable.just. It then composes RxUtil.rxSchedulerHelper() and hands a non-null response to mRootView.onResponseMenstrualData. The model call is the argument to just, so it runs on the calling thread. Only delivery goes through the scheduler transformer, and swapping in RxSchedulers.applySchedulers() does not change that. I keep the call shape as it is and only change the import and the transformer. Moving the query into the stream would be a separate behavioural change.

I still need to confirm that applySchedulers uses the same subscribe and observe schedulers as rxSchedulerHelper. Otherwise callbacks could arrive on a different thread. Type inference from the Flowable should work without an explicit witness. The same swap goes into the Temperature, Health, Sport, SportService and MtkEcg presenters. After that, I should check whether RxUtil has any callers left. A test should override schedulers through the Rx plugins and pin that a non-null response reaches the view only when mRootView is attached.